The theme parser refers to the tag and attribute enums in UiIO by one-letter names (UiIO.a, UiIO.b, and a lookup method b.a). The widget parser refers to what appear to be the same enums by other names. Reading or changing either parser means guessing which enum is which and what a lookup does. I want UiIO's nested tag, attribute and keyword enums to have one clear, descriptive set of names that both parsers share. Parsing of theme and widget files must behave exactly as it does now.

Today UiParser's getAttributeClasses returns UiIO.a.class, and getTag resolves a name through UiIO.b.a(name). parseTag casts the enum to UiIO.b and switches on theme, style, field, sprite and font. Each case reads its attributes through UiIO.a constants: spritePath, name, with, value, sprite, url, size, area, scale9 and classId. Nothing is wrong with this logic. The problem is that the names tell a reader nothing. UiTagParser meanwhile imports UiIO.Attrib, UiIO.Keyword and UiIO.Tag and calls Tag.findTag and Keyword.findKeyword, so the two parsers that depend on UiIO do not even agree on its vocabulary.

I will give the nested enums in UiIO one set of descriptive names: UiAttrib, UiTag and UiKeyword. I will give the lookups a common name, findTag, on both UiTag and UiKeyword, and update both parsers to match. I considered keeping the old names next to the new ones. Enums cannot be aliased, though, and two distinct enum types would break the casts in parseTag, including UiTagParser's cast of getTagAt(1) to the tag type. A straight rename is cleaner. The same pass also renames TextureWriter's unclear nested types and accessors, as TextureWriteTask shows, but that work is separate from this parser.

In UiParser the edits are purely mechanical. The attribute class handed to the tag reader, the tag lookup, the cast, and every getAttribValue argument move to the new names. The switch labels stay as they are because they are unqualified constants. That only compiles if UiTag really carries theme, style, field, sprite and font, next to the widget, menupopup, tooltip, layout and field constants that UiTagParser switches on. I still need to check in UiIO that both sets belong to one enum, or the rename will not line up. The same goes for the attribute enum: it must still expose spritePath, with, url, area, scale9 and the rest.

Behaviour should not move. The style case still copies rules from its with style before adding its own fields. A field still attaches to currentStyle. Sprite urls are still resolved against spritePath only when a theme tag set it. Font class names still pass through UiTagParser.mapLegacyClassName. One edge case is how findTag handles an unknown name: it must return whatever b.a did, whether that is null or an exception, so that the caller of getTag sees no difference. The renamed keyword lookup in the colour parsing of UiTagParser needs the same check.

For tests, I would parse a small theme document that uses theme, style with a with attribute, field, sprite with url, size, area and scale9, and font. I would then assert that the resulting styles, rules, sprites and fonts in the theme match what the code produces now. I would also check that getTag returns the expected constant for each known tag, and the same result as before for an unknown name. Finally I would check that a widget file with named colours still parses.